When switching episodes on the podcast episode screen, the seek bar and current-time text can keep showing the previous episode's position if the new episode has no saved position. The saved position can also be applied before the bar's maximum is set. Each episode should open at its saved position, or at the start (0:00) when it has none.

Right now, in the routine that fills in the screen for the selected item, restoreSavedPosition(item.uri) runs before the duration block. It runs after the download-progress check. That means setProgress is called before seekBar.setMax(item.duration * 1000) has been applied for the new item. If the new max is larger than the old one, the progress is probably clamped to the stale max, so a saved position can show up wrong. Also, restoreSavedPosition only acts when the cached position is above 0. For a zero or negative position it does nothing, so the bar and time text stay where the last episode left them. The doc comment even describes that as the intended behaviour.

I'll move the restore call to after the duration/max block and before updateGotoMenuItem, updateMenuItems and syncWithService. I'll also add an else branch that, when a seek bar exists, sets progress to 0 and the time text to "0:00". The doc comment needs updating to match. The sibling episode screens share this pattern and get the same fix. A test should check that a position of 0 resets the UI, and that a saved position larger than the old max survives an episode switch.